In the course-study screen, the static field that holds the search popup's text box is named `message`. That name says nothing about search and reads like a chat or notification field. It also sits next to `edittextmessage` and `LOADINFO`, which makes the search handling confusing to follow and easy to misuse when editing it. Please rename the field so its name plainly says it is the search input. Nothing a user sees should change: the hint, the empty-input toast, search dispatch, popup dismissal and the delayed keyboard should all behave exactly as before.

Right now the activity declares `static EditText message` alongside `searchCancel` and `LOADINFO`. When the search popup opens, `message` is bound to `R.id.edittext` inside `vPopupWindow`. The code then gives it focus, sets a hint and attaches an `OnEditorActionListener`. That listener handles two cases, `IME_ACTION_SEARCH` and `IME_NULL`. In each one, empty text shows a toast and leaves the popup open. Otherwise the untrimmed text goes into `edittextmessage`, a search is dispatched based on `currentId`, the popup is dismissed, and the trimmed text goes into `LOADINFO`. A `TimerTask` scheduled for 500 ms later pulls the `InputMethodManager` from the field's context and calls `showSoftInput` on it.

Nothing here is broken. The problem is that the name `message` hides what the field is for. In the same block a reader meets `edittextmessage`, `LOADINFO` and `message`, and has to trace the code to see that `message` is the search box. I am renaming it to `searchEdit`, which pairs with the existing `searchCancel` and says exactly what the widget is.

I am keeping this a pure rename. The field could arguably become a local or final variable, since only the popup setup code, the anonymous listener and the timer task use it. Changing its scope or its static modifier would alter lifecycle behaviour, though, and that belongs in a separate change. For the same reason I am leaving `edittextmessage` and `LOADINFO` as they are, even though `edittextmessage` has the same naming problem. `LOADINFO` is public and static, so other code may read it.

Every use has to move together: the `findViewById` assignment, both focus calls, `setHint`, `setOnEditorActionListener`, the four `getText()` reads inside the two action branches, the two `LOADINFO` assignments, and both uses in the timer task. The field has package-private static access, so I still need to check whether another class in the package refers to `StudyActivity.message`. I expect none, since no other file needs to change, but a stale reference would fail to compile. I should also look for any local variable or parameter named `message` elsewhere in the class. Those must stay untouched, and a careless search-and-replace could rename them or create shadowing.

Since behaviour should be unchanged, a test or manual check should confirm the following. The popup still opens with the same hint and takes focus. Pressing search on empty input shows the toast and keeps the popup open. Non-empty input, through either the search action or `IME_NULL`, dispatches the search, dismisses the popup, leaves `LOADINFO` holding the trimmed text and `edittextmessage` the untrimmed text. The soft keyboard still appears after the 500 ms delay. A clean build is the main check that no reference to the old name is left.